The image-load callbacks in the discovery and other screens implement Picasso's listener under the unclear names l, a() and b(). The code should use the library's real callback interface and its success and error method names. That makes it readable and lets it compile against the named API.

PicassoImageCallback implements com.squareup.picasso.l and overrides a() and b(). From how it is used, a() runs when the image has loaded. It re-applies the black-and-white rendering to liveActivity.master_icon from teammBean. b() is empty. The cryptic names hide which method is success and which is error, and they tie the class to a type name that is unclear. I'll switch to com.squareup.picasso.Callback with onSuccess() and onError(). The bodies stay the same: onSuccess keeps the getImageBlackAndWhite call and onError stays empty. I also need to fix the comment that mentions b().

I'm not wrapping this in an adapter or a lambda. A plain rename keeps every existing caller and the constructor unchanged. The same rename has to happen in AdLoadCallback and DirectBroadPicassoCallback, plus AdLoadCallback's import. I still need to check any remaining implementers of l across the project, because a leftover one would break the build. A test should confirm that a successful load applies the grayscale filter to master_icon and that an error leaves it untouched.